The wallpaper API class can only be constructed with a view that implements WidgetUpdater. Some screens that need wallpapers, gravities or tag groups do not implement that interface, so they cannot use the class. The API should accept any view and still call refresh on error when the view supports it. The view contracts for delivering results have also been renamed: recommended wallpapers, gravities and category wallpapers now arrive through show-style methods. A missing tag group list should reach the tag group view as an empty list instead of null.

Right now the class takes `view: WidgetUpdater`, and every `onError` callback calls `view.refresh()` directly. On success it casts the same view to a concrete interface: `WallPaperListView` for `fetchWallPapers`, `GravityView` for the gravity request, `WallPaperListView2` for the category request and `TagGroupView` for tag groups. The constructor type is the real limit. A screen that implements, say, `GravityView` but not `WidgetUpdater` cannot be passed in, even though the success path never needs `WidgetUpdater`.

I'll widen the parameter to `Any` and make each error path call refresh only when the view happens to be a `WidgetUpdater`, using a safe cast. A view without refresh then just does nothing on error instead of failing to compile or crashing. I considered making the listing interfaces extend `WidgetUpdater`, but that would force every implementer to provide a refresh it may not want. The class already relies on runtime casts for success, so one more soft check fits the existing pattern.

The view interfaces are being reshaped elsewhere. On the interfaces, `setWallPapers` becomes `showRecommend`, `setGravities` becomes `showGravities`, and the second list view's `setWallPapers` becomes `showWallPapers`. `TagGroupView.setTagGroups` probably now takes a non-null list, so I pass `tagGroupList ?: ArrayList()`. Every implementer and any other callers of the old names need a look and an update. The success paths for `WallPaperListView` and `GravityView` still use hard `as` casts and still force-unwrap the list with `!!`. The category and tag paths keep their `is` guard. So a mismatched view, or a null list, still throws on those two paths. I'm keeping the scope narrow and not changing that now.

Tests should construct the class with a view that implements only a listing interface, not `WidgetUpdater`, and confirm that an error response neither throws nor calls anything. A view that implements both should still get `refresh` on error. Success responses should route to `showRecommend`, `showGravities` and `showWallPapers` on the matching views. A tag group response that yields a null list should call `setTagGroups` with an empty list.